Two tests in the add-note photo test class repeat the same five-step sequence word for word: open the photo panel, pick the first two tiles, tap Done, then read the note's rows. The duplication hides what each test actually varies, which is how the focus is set up beforehand. It also means any change to the picking flow has to be made in several places. The tests should read as "set up focus, pick two photos, check the rows", with the expected rows and behaviour left unchanged.

Two tests pick photos after setting up focus. One focuses the row at adapter position 1 in rcvInput. The other calls onEditFocused(5) to simulate a focused row that has since been removed. Both then click ivImage, idle the main looper, call tapTile(1) and tapTile(2), click layoutPhoto.ivDone, and compare getContentItems().getValue() against the same expected list: "Trip", "", an ImagesContent with 1.jpg and 2.jpg, and "". Only the focus setup differs between them. The picking steps are pure noise.

I'll pull those steps into a private helper that does the click, the idle, the two tile taps and Done, and returns the current content items. The assertion can then take the helper's result directly. I want it to return the list rather than assert inside it. That keeps each test's expectation visible where the test is written, and lets a future test assert something different after the same pick.

The first test in the class, photosPickedInThePanelBecomeImageRowsAndTheDiaryFiles, also opens the panel. It appears to check more than the rows, so I'm leaving it alone unless it matches the helper exactly. The order of operations must stay identical, including the looper idle between opening the panel and tapping tiles, because tapTile probably depends on the panel's views being laid out. No production code changes. The existing assertions keep pinning the behaviour, and the helper should not weaken them.